ChoicePanel still builds on the old com.dornevan.layout classes, which the rest of the UI is moving away from in favour of the com.mobile.ui.layout package. It needs to use the new layout package so the panels stay consistent and still compile once the old layout classes are gone.

ChoicePanel extends ItemGrid and passes a GridLayout with argument 2 from com.dornevan.layout to its superclass constructor. It also imports BorderLayout from that same package. The sibling screens and panels, such as LabeledInputPanel, PasswordGeneratorScreen, MarshalScreen and NewRecordScreen, are all switching to com.mobile.ui.layout. There, the two-row stacked arrangement they used from GridLayout(2) is expressed as LinearLayout(2), so ChoicePanel should match. I am not simply repointing GridLayout at the new package. In the new package GridLayout appears as a two-argument grid, as in MainMenu's GridLayout(3, 3), and LinearLayout is what the other panels use for this vertical stacking.

BorderLayout also moves to the new package, and the child panel built later in the constructor probably relies on it. A test or manual check should confirm that the title label still sits above the choice panel. It should also confirm that the padding set through getStyle().setPadding(3, 3, 3, 3) still applies to the whole panel.